CustomListFragment's arguments are written in its factory and read back in initView, and each place types the key strings "customType" and "isSelectMode" separately. A typo or rename on one side would quietly drop the argument and fall back to the defaults. Both sides should be tied to one shared definition of each key, with no change to the key values or to behaviour.

Today the companion factory puts customType and isSelectMode into a Bundle under the literal keys "customType" and "isSelectMode". initView reads them with getInt("customType", -1) and getBoolean("isSelectMode", false). A comment already warns that the two sets of keys must match, but nothing enforces that. Any mismatch would not throw. The fragment would just show all customers (-1) and stay out of select mode, which is hard to notice. Other fragments in the project, such as TypeExpressAddressFragment and the order history fragments, already declare private top-level const vals for their bundle keys with a short doc comment. I'll follow that here with ARG_TYPE and IS_SELECT_MODE.

The string values have to stay exactly as they are. Anything outside this file that builds this fragment's Bundle by hand, or reads it, relies on those strings, so callers still need a look. Keeping the values means a private constant breaks nothing. The defaults of -1 and false stay the same. A test should pin that newInstance followed by initView gives back the same customType and isSelectMode, and that the defaults apply when arguments are missing.